The lightning exception messages do not match the underlying condition. The text shown for a given exception code is the text meant for a different one, so users get misleading guidance. Each exception code should display the message that actually describes its condition.

EXCEPTION_TEXTS in LxType is documented as five entries indexed by exception code from 0 to 4. Right now the order is short-outside-US, outside-US, location off, GPS off, network off. The codes it is indexed by probably put "GPS off" at 1, ahead of the outside-US and location-off cases. So looking up code 1 gives the outside-US text when GPS is off, and the next two slots shift too. The fix is to reorder the array so slot 1 is exception_gps_off, followed by exception_outside_us, then exception_loc_off. Slots 0 and 4, exception_short_outside_us and exception_net_off, stay where they are.

I'm changing the table rather than the callers because the array is the single place that maps codes to text. Remapping every caller would scatter the fix. I still need to confirm the actual code values where exceptions are raised, and check whether anything else indexes this array by position assuming the old order. BANNER_TEXTS, ACTION_MESSAGES and INFO are separate tables and stay unchanged. A test should check that each exception code from 0 to 4 resolves to its intended string resource, and especially that the GPS-off code gets exception_gps_off.